The main menu binding class names its four buttons button1 to button4, and its constructor and bind helpers use parameter names that have nothing to do with what they carry, such as drawable, textColor, cache, recyclerView, adView and adProvider. Anyone reading the fragment code that drives tutorial hints and reveal animations has to remember which number is the games, library, play-now or settings button. The binding's fields and parameters should be named after the views they actually hold, so the code that uses them reads correctly and is harder to wire up wrong.

Right now MainMenuBinding exposes button1 to button4 along with logoView and container, and the constructor assigns them by position. The logo comes first, then the container, then the four buttons. Its parameters are called things like recyclerView, adView, appBarLayout and cardView1, which is simply misleading. The bind overloads take a View named drawable and a component named adProvider. The callers reveal what each slot is. The fragment uses button3 for the play-now hint and PlayScenarioAction, button1 for SHOW_GAMES and ShowGamesAction, button2 for decks/library, and button4 for HelpAction. So the mapping is button1 to gamesBtn, button2 to libBtn, button3 to playNowBtn and button4 to settingsBtn.

I'll rename the public fields to those names. I'll also rename the constructor parameters to bindingComponent, root, localFieldCount, logoView, container and the four button names. The bind parameters become view and component. Positional order stays exactly as it is, so MainMenuButtonsBinding still passes bindings[5], [6], [4], [3], [2], [1]. Slot 4 still lands in the first button field, now gamesBtn, and slot 1 lands in settingsBtn. I'm not reordering arguments to make the slots read in ascending order. That would silently swap which view each field refers to. This is a pure rename with no behavioural change.

Because the fields are public, every reference has to move together. That means the setTag calls in MainMenuButtonsBinding, the fragment's tutorial hints and its animateButton branches. Renaming the click listener fields there to match keeps the ids 1 to 4 readable. Other users of button1 to button4, or of the layout-generated names, still need a look before this compiles. A test should inflate the menu and assert that each named field is the view with the expected resource id. It should also check that the matching tutorial hint or reveal targets that same view.